BaseActivity has two names for the same cached-view lookup, and DollSelectionListener has a second method that only forwards to onNewDollClick. The duplicate aliases make the API confusing and invite drift. Callers should use one canonical name for each, and the redundant aliases should go away.

BaseActivity offers findCachedViewById, which looks in cachedViews and falls back to findViewById, storing the result. It also has findCachedView, which just forwards to it. The save listener calls findCachedView for R.id.et_nombre_doll in both save paths, and the share listener uses it for R.id.frame_previa. Separately, DollSelectionListener has a default onClicked that only calls onNewDollClick, and MenuActionListener calls onClicked on the adapter's listener. Neither alias adds behaviour, so I am removing both and pointing every caller at the real method.

Behaviour stays the same. The permission check, the saving guard and the log messages in this listener are untouched, and only the lookup name changes. Once the alias is deleted, every remaining caller of findCachedView and onClicked fails to compile. I still need to search the project for any other users, including any implementer that overrides onClicked. That override would lose its effect once MenuActionListener calls onNewDollClick. A test only needs to confirm that saving still reads the doll name from the same view.